On the best-scheme "view all" screen, a response can be handled as the wrong kind of request. One case: the user opens the add-mapping popup, searches, taps a product to map it, and then types a new search before the mapping call answers. The mapping reply is then parsed as a search result, so the popup stays open even though the mapping was saved. Each answer should be handled as the request that actually produced it, however many newer requests were started in between. That way popups close and lists refresh correctly.

Right now every request on this screen sets the shared field apiFlag to its kind just before it starts an AsyncTaskService or AsyncTaskServiceUploadObject. Responses arrive through getData and getObjectResponse, and both read apiFlag to decide how to parse the body and what to do with the UI. apiFlag is a single int that any later request overwrites. So whatever was started last decides how a reply is parsed, even when the reply belongs to an older request. The class comment even says so: a newer request changes how an older, still-pending response is parsed.

The failing flow is mapping a product and then typing another search right away. The mapping call sets apiFlag, then the search in changeProductSearch sets it again. When the mapping reply comes back, getData treats it as a search result. The branch that closes the popup never runs, even though the backend already stored the mapping.

The fix is to tie each reply to the kind of the request that caused it. The callbacks only get the response string, so I can't learn the kind from the reply itself. One option is to pass the kind into the AsyncTask and have it hand the kind back. That means changing both task classes and their NetworkGetter interfaces, which other screens probably implement too. A smaller fix stays inside this activity: keep a FIFO of sent kinds, an ArrayDeque<Integer> called sentFlags. Each time a task is started, its apiFlag goes on the queue. At the top of each callback, the head comes off the queue and becomes apiFlag. The rest of the parsing code keeps reading apiFlag as it does today. This depends on replies coming back in the order the requests were sent. AsyncTask.execute() runs tasks one after another on its default serial executor, so that should hold. I want to confirm that neither task class uses executeOnExecutor with a thread pool.

Every place that starts a task has to push onto the queue: the first page and next-page loads, the switch/select call, the map and unmap calls, both branches of the product search, the plain request that sends user_id, and the object upload. If I miss one, every later reply is shifted by one kind, so I'll go through all the execute() calls in the file. The push only happens on paths that actually call execute(). The no-internet branches only show a toast, so nothing is queued for them. Both callbacks poll the same queue because the two task types share one serial executor, so their order holds across both. If the queue is empty, for example because a callback fires for a request that never queued, I leave apiFlag alone rather than crash on unboxing null. That keeps the current behaviour as a fallback.

One edge case: if a task fails without calling back, its entry stays in the queue and misaligns later replies. I need to check that both task classes always call back, even with a null response. The current null handling suggests they do, and the poll happens before that check.

The test should reproduce the race. Open the screen, open the add-mapping popup, search for "shelcal", tap the first row to map it, then immediately search for "crocin" and wait for things to settle. Then assert that exactly one scheme_mappings row exists and that the popup is no longer showing. Today that second assertion fails because the mapping reply is parsed as a search result.